The feedback conversation list sometimes shows a date on a reply that should not have one. When a row that displayed a date is recycled for the last reply, or for one whose next reply follows within 100 s, the stale date stays visible. Dates should appear only where the rule calls for them.

In FeedbackActivity's reply adapter, the getView logic sets the date view only inside the branch where the next reply is more than 100 * 1000 ms later. No path hides it, so a recycled view holder that was showing a date for an earlier position keeps it visible. This hits the last reply, which never gets a date, and rows whose following reply is close in time. I prefer resetting dateView to GONE before the check over adding an else branch to the nested condition. That way every path, including the last-reply case where position + 1 is not within the list size, starts from a clean state.

The test in SettingsScreensTest sends a second message, then moves the earlier reply's created_at back 200 s. It checks that this reply's row shows the date. It then passes that same view back in as convertView for the final reply and asserts that the date is GONE.